The payment test's record of requests sent to EgamePay is a static list that only grows and is never cleared, so checking its first entry depends on which tests ran earlier. The assertion should check the request from this test's own Pay call, whatever the test order.

Today ShadowPayingEgamePay keeps every params map it receives in a static final list. Nothing in the lines I have resets it, so any other test that reaches EgamePay.pay before this one puts its map at index 0. The test then compares asked.get(0) to the P001 request after both Pay calls, and it would fail, or check the wrong request, whenever test order changes. I could clear the list in a setup method, but that adds ceremony for something the test only needs once.

I'll store only the most recent params map and assert on it right after the first Pay("P001", "Shop", "OnPaid") call, before cancel is flipped and P002 is paid. That ties the check to the exact call under test and removes the dependence on earlier state. The map should still equal toolsAlias P001 with an empty toolsDesc. The Success and Fail log checks stay as they are. The second call's params go unchecked, which matches what the test checked before.